The video picker adapter computes its grid cell size with a screen and density helper from the `Jni` package. That package is outside the app's usual toolkit and may be dropped. Cell sizing should rely on the utility library the project already imports, with three square cells per row unchanged.

In its constructor, SelectVideoAdapter sets itemSize to the screen width minus 18dp, divided by 3. It reads both values from Jni.DisplayUtil, using getScreenWidth and dip2px. That is the only thing the adapter takes from the Jni package. Its TimeUtils helper already comes from com.blankj.utilcode. So I'll switch to ScreenUtils.getScreenWidth and SizeUtils.dp2px from the same library and drop the Jni import. The formula and the 18.0F inset stay the same. An alternative would be to read DisplayMetrics from a Context by hand, but the constructor has no Context, and the library's static helpers already cover this.

One thing to check is whether the two libraries agree: whether both report usable width or full width, and how each rounds dp2px. A small difference could change the column width by a pixel. Other classes probably still import Jni.DisplayUtil, and they should move over too before that dependency is removed. A test should confirm that itemSize matches (screen width − dp2px(18)) / 3 on a known display.